When a chat page opens on a work the user hasn't started yet, the page goes straight to the opening dialogue and never shows the work's introduction card. The card should appear above the opening bubble, titled "介绍：✨name✨" with the work's introduction text. Tapping it should pass that introduction to the view model, so users see what the work is before chatting.

PageBody draws the page content in two places, a column inside the branch that is shown or fading and a second column further down. Both start directly with the user's latest message as the right bubble and read `messages.lastOrNull()`. Neither checks `contentPage.showIntroduce`, so an unopened work's `introduction` is never drawn. I'll put the same block at the top of both columns so the two paths stay consistent. When `showIntroduce` is set, it calls the existing `Introduce` composable with the title "介绍：✨${contentPage.name}✨" and the introduction text. For the tap I'll reuse `HomeActionLambda3` with kind 1, remembered on `model` and `contentPage`, and not write a new handler. That keeps the tap on the same path as the other home actions, and remember stops a new lambda being built on every recomposition. A page without `showIntroduce` draws exactly what it does today.

A test should build a page item with `showIntroduce = true` and an introduction such as "A wandering bard". It should render PageBody and check that the title, the introduction and the opening message all appear. Then it should click the introduction and assert that the view model's `introduceUiState` now holds that title and text as an `IntroduceUiState`.